The KPI card is drawn through a helper on StringResources. That is a strings class, not a widget class, and that makes the card hard to find and maintain. It should live with the other shared composables under a clear name. The restart lambda that redraws the card after recomposition should reach that same widget, so the card keeps drawing exactly as it does today.

Today KpiCardComposable is the restart lambda for the KPI card. In both branches of its mode switch it calls StringResources.kpiCardAtom with the same arguments: the kpi, color, secondaryColor, flag, the composer it receives, p0.d_2.a0(changed | 1) and defaults. Both branches run identical code. The real card is moving into the shared widgets file in app.screens as CommonWidgetsKt.KpiCard, which takes a KPI, a colour, a second colour and a today flag. So this lambda has to point there, and so do the KpiPanels call sites that currently use StringResources.kpiCard. I am keeping the argument order and the changed | 1 step, so the recomposition flags and defaults pass through unchanged. Only the call target moves, and the header comment has to name the new target.

I'm leaving the duplicated branches alone; merging them isn't part of this. Whether StringResources.kpiCardAtom still has other callers needs a look before anyone removes it. A test should show that recomposing a KPI card via this lambda draws the same card as the first composition. It should check both the today variant and the plain variant.